The location info row, which shows the coordinates on one side and the accuracy in meters with an accuracy icon on the other, no longer builds. It depends on an app-specific icon set and an icon-size token that do not resolve, and on several Compose layout and Material helpers that are not visible to app code. The current-position bar wraps this row, so the screen cannot be built. The row should compile again and render as before: a location pin with the content description "location icon", the coordinates text, and the accuracy group, laid out the same way.

`LocationInfoContent` lays out its nodes by hand. It builds an outer row with `Arrangement.SpaceBetween` and two inner rows with `Arrangement.spacedBy(spacing)`. Each row gets its measure policy from `rowMeasurePolicy` and has its modifier materialized by `composer.materializeModifier`. The applier check runs once and is reused for both nested rows. In the coordinates row it draws `Icon(AppIcons.location, …)` sized with `IconSizes.small`, then the coordinates text styled from `LocalTypography`. None of this resolves now. `rowMeasurePolicy`, `materializeModifier`, `LocalTypography` and the `Icon`/`Text` entry points that take an explicit composer and flag ints are internal to the libraries. `app.icons.AppIcons` and `app.ui.theme.IconSizes` probably don't exist in this module any more, so those imports fail too.

I don't want to rewrite the row as ordinary `@Composable` `Row` calls. The body passes `$changed` and `$default` masks by hand: 54 for the measure policies, 432 and 8 for the icon, 63486 for the text. It also relies on the exact group structure. Rewriting it means re-deriving all of that, and the rest of the UI code, for example the progress-bar column, already uses the other approach. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import the internal symbols under their familiar names through aliases: `rowMeasurePolicy`, `Icon`, `LocalTypography`, `Text`. Those call sites then stay untouched. The import paths behind these aliases (`Y.S_2.a`, `m0.v0_2.a`, `m0.l2_2.a`, `m0.d2_2.b`) have unclear names, so I need to check that each one has the parameter order the calls here use. The `Text` alias should match what the animated-content lambda already calls as `d2_2.b`.

The modifier materialization is no longer an extension on the composer. It becomes a plain call `B0.a_2.d(modifier, composer)`, with the modifier passed first. All three sites need it: the outer row, the coordinates row and the accuracy row. The progress-bar column uses the same helper.

For the icon, I switch from the app icon set to `Icons.Default.LocationOn` from material icons. It is an `ImageVector`, which fits the overload the aliased `Icon` expects. The 432/8 masks stay, so the tint is still defaulted and the `0L` argument remains a placeholder. The size becomes `v4.e_2.b.dp`. The name is unclear, so I have to confirm it holds a numeric small-icon size and not something already in dp. Otherwise `.dp` won't compile, or the icon ends up the wrong size. `Dimens` is still used for spacing, and the `IconSizes` import goes away.

The new `SettingsSwitch` in `app.location` wraps this content in a `Surface`. It passes `latLng`, `accuracyMeters` and the colour as a `Long`, so the constructor must keep that shape. A test should compose the position bar with a known `LatLng` and accuracy. It should assert three things: a node with content description "location icon" is present, the coordinates string from `latLng.toString()` appears, and the accuracy group renders next to it. It should also check that the two groups sit at opposite ends, because of `SpaceBetween`, and that the icon takes the small size.